The battle skill code has fallen out of step with the rest of the battle code. It still uses an opacity component, a flash-type constant, a guard-stats service, a special-skill caster and an attack "power" field that the other battle classes no longer seem to use. So the class probably does not build, or it drives state that nothing else reads. I want every skill path to run against the current types: the killer's translucency, the special-skill cases, the miss roll, the flash clearing on hit and the spell burst's wind speed.

In its current form the class reaches for several things that no longer fit. When the killer effect is set up, the code creates a fresh Opacity component with value 0.6 and adds it to the entity. Skill ids 2111 to 2113 go to SpecialSkills.cast. The miss roll against GameState.layerOne adds defAdded from a GuardStats instance taken from the ServiceLocator. On a hit, the code clears Actives.TYPE_FLASH from the target's StateStack. castSpellBurst takes its wind speed from state.sourceAttack.power. I read these as leftovers from an older layout of the battle code. The other battle classes probably get these values through different types, so these references either fail to compile or touch state that no system uses.

For each one I want the counterpart the project already relies on, not a shim that keeps the old names alive. The flash marker that ColorFlash owns is ColorFlash.TYPE_ID, and ColorFlash is already imported here. The guard defence bonus should come from HeroStateResolver, which other code also takes from the ServiceLocator, and I assume it exposes the same defAdded field. Its local variable can keep the name guardStats, which fits the comment about the guard defence bonus. The special-skill cases should call SkillAttacks.applySkillEffect with the same engine, entity, state and skill arguments. The wind speed should read sourceAttack.goldValue, still divided by 5. That field name is unclear to me for a wind value, so I'll confirm it holds the number this formula needs.

The opacity change is the one with the most risk. I don't want to add a component type just for this, so I'll set the alpha field on the component reached through EventChannels.fourthChannel. That write assumes the killer already has that component by the time this code runs. If it does not, get(killer) will probably return null and the write will fail, where adding Opacity never could. I still need to check where the killer entity gets built and make sure that component is attached first. I also need to check that nothing later overwrites its alpha.

For the surrounding edits, I'll drop the imports of Opacity, Actives and GuardStats and import HeroStateResolver from app.battle2. SkillAttacks may need an import too, depending on its package. Callers of the old SpecialSkills and GuardStats should go through the same replacement, but that is for other files.

A test should check that the killer ends up drawn at alpha 0.6. It should check that skills 2111 to 2113 reach applySkillEffect. It should check that the miss chance adds the target's hpBonus to HeroStateResolver.defAdded and rolls them together, that a hit removes the ColorFlash.TYPE_ID entry only when the stack has one, and that the spell burst's wind speed equals goldValue divided by 5 using integer division.